The view-model store provider in activation2 still depends on opaque helper types (i_2, a_2) and an unclear null-check call (b8.e_2.M). It should use the standard Kotlin lambda, Function0 and Intrinsics types, matching the sibling providers, so it stays readable and interoperates consistently.

Today ViewModelStoreProvider extends i_2 and implements a_2, and when invoked it returns the hosting activity's store, fragment.b0().l(). Before returning, it passes that store and the message "requireActivity().viewModelStore" to b8.e_2.M. The names of those base types and helpers are unclear. The same pattern is being moved to Lambda, Function0 and Intrinsics in the ralrenix getters, in the settings.login provider, and in LoginFragment, which builds this object in its constructor. If this class stayed on the old types, it would probably no longer match the Function0 that its caller expects.

I keep the behaviour as it is. The store is still looked up only inside invoke, not in the constructor. The null check moves to Intrinsics.checkNotNullExpressionValue with the message text unchanged. The constructor and the fragment field are not touched. A test should check that invoke returns the store of the activity b0() resolves at that moment. It should also check that a null store still fails with the same "requireActivity().viewModelStore" message.